Click and back-press reporting on the download path settings screen goes through a tracking class from one package, while other screens call similarly named trackers from different packages with differing method names. Nothing records which one is current, so click data is scattered across several reporting routes. Every tap on this screen (the back button, each storage location option, including taps on the option already selected) and every system back press should be reported through the same click-reporting component as the other settings screens, keeping the existing duration and type arguments, so that APM click data comes from one consistent source.

Right now every click listener in DownloadPathSettingsActivity follows the same pattern. It calls MethodTracer.enter with an id, records SystemClock.elapsedRealtime() as startTime, does its work, then calls ClickTracker.trackClick with the view, the elapsed time and 0, and then MethodTracer.exit. onBackPressed calls ClickTracker.trackBackPressed after super.onBackPressed(). ClickTracker is imported from app.tracking.sdk.runtime.event.click. Other activities import a class of the same name from lib.apm.tracer.runtime.event.click or shared.support.analytics.agent.behavior.click, and some of them call track instead of trackClick. The same job is spread across several entry points, and that is the real problem.

I want one reporter for all of these screens. MethodTracer already comes from com.zentezo.component.tekiapm, so the obvious choice is that family's click reporter, CobraClickReport, through reportSafely for views and reportOnBackPressed for back presses. I could add an adapter that keeps the name ClickTracker and forwards calls. But that would leave several import paths around that each look like the real one, which is the confusion I am trying to end. Changing the call sites directly makes it obvious where each report goes. I keep the argument shape exactly as it is: the view cast to Object, the elapsed duration, and the trailing int. Elsewhere 1 goes with a long-click, so on this screen it stays 0 everywhere.

The edge cases are the early-return branches. In the two location listeners, when selectedIndex is already 1 or 2, the handler reports the click, calls MethodTracer.exit and returns without changing anything. That branch has to switch to the new reporter too, or taps on the already-selected option would quietly go to the old route. Each listener therefore has two report calls, one on each exit path, and both must change. The report must still come before MethodTracer.exit, so that the method tracing is unchanged.

Other activities need the same switch, including EditContentActivity's validation early returns, BirthdayActivity, ClearCacheActivity and AboutActivity. A project-wide search for the old ClickTracker imports should find any I miss. A test should check that every exit path of each listener reports exactly once with the view and type 0, that the path still updates when a new option is chosen, and that a back press reports once after super.onBackPressed().